Two RPC calls, setLOB and job_pset_one_go, build and send their requests through a packet buffer that the connection shares. If several threads use the same connection at once, one call can clear or overwrite another's half-built request and the wrong bytes go out. Both calls need to behave correctly under concurrent use, like other calls in this class.

Right now setLOB and job_pset_one_go each call packet.clear(), then write the function name, ordinal and arguments into the shared packet object, send it, and read the return status, all with no guard. Because packet is a single field used by every RPC method, a second thread entering any of them between clear() and the read of the reply can wipe or mix the buffer. That corrupts both requests or mismatches their replies. I want each whole build-send-read sequence to be atomic with respect to the buffer.

The least intrusive fix is to wrap each method body in synchronized (packet) and close the extra brace at the end. In setLOB the lock covers the try block, including the path that catches Exception and only logs it. In job_pset_one_go it covers the path that converts rpcException to SQLException with state 08S01. In both cases the exception behaviour is unchanged and the monitor is released when the exception propagates. I'd rather lock on packet than make the methods synchronized, because packet is the actual shared resource. That choice only holds if the other RPC methods, such as shipLengths and job_ucs_one_go, lock the same object, which I still need to check. A test should run both calls from many threads on one connection and confirm that every request arrives intact with the right reply.